The device-selection step of product registration still calls logging, event-bus and colour helpers through short, unclear names such as b_2.a, EventBus.getDefault().k and b.g.e.a.d. Nobody can tell from reading the fragment what these calls do. The code probably doesn't build cleanly against the libraries the project declares. The fragment should call these libraries through their public, documented API, matching the sibling step-2 and ready-step screens. Wifi handling, the Prev/Next button events, the step-3 navigation and the hint colours must behave exactly as they do now. This matters because this screen decides whether the user can move on.

Right now the fragment does its work through calls whose names say nothing. The network callback's onAvailable and onLost, and the NETWORK_STATE_CHANGED_ACTION receiver, write a diagnostic string through b_2.a. Every event post goes through EventBus.getDefault().k. That covers Prev enable/disable, the STEP_3 StepStateEvent in navigateToStep3 (in both the dialog path and the direct path), and the delete/save device SaveDataEvent plus Next enable/disable in postDeselectDeviceEvents and postSaveDeviceEvents. setHintText picks its colour through b.g.e.a.d. The strings and arguments make the intent clear enough. The method names do not, and a reader has to guess what they do.

Only the method names are wrong, so I want to map each call to the public method of the library it plainly belongs to. The import of c.i.a.b_2 becomes com.orhanobut.logger.Logger, and the log calls become Logger.d. Every .k on the EventBus default instance becomes post. The colour lookup becomes ContextCompat.getColor, with the same context and the same R.color.color_text_normal / color_text_gray2 choice on the connected flag. I'm copying the style of the sibling screens being converted in the same pass. They use Logger.d for the same "ProductSelectAp networkCallback WIFI" messages, EventBus.getDefault().post for StepButtonEvent and SaveDataEvent, and a fully qualified androidx.core.content.ContextCompat. Using the same forms here keeps the registration flow consistent. I could add a ContextCompat import instead, but that would make this file differ from the others for no gain.

Log level is a judgement call. The old helper's name doesn't say what level it used. Debug fits messages that only trace wifi state, and it matches the other screens, so I'm using Logger.d. The event calls need the most care, because the wizard's Prev/Next buttons and step changes depend only on these posts. Each replacement has to post the same event object with the same action, in the same order. postDeselectDeviceEvents must still post DELETE_SELECT_DEVICE before NEXT_BUTTON_DISABLE. postSaveDeviceEvents must still build the WifiInfoItem from the live wifi info and post it before NEXT_BUTTON_ENABLE. In navigateToStep3 the dialog path still dismisses first and then posts STEP_3.

I'm leaving the binding field getBinding().F alone. Its name is unclear too, but it comes from the generated binding. Renaming it means changing the layout id, which is a separate job, and other code may reference it. I still need to look at the rest of the fragment and the files not yet converted for any other short-named calls on EventBus or Logger, because one leftover would stop the build.

Threading doesn't change. The network callback comments elsewhere say these callbacks arrive off the main thread. The logging and posting calls here run on that same thread just as before. view.onWifiConnected and onWifiDisconnected are untouched, so any UI-thread handling they already do stays as it is. In the receiver, info.getState() is still read right after getParcelableExtra. This work keeps that and changes only the log call.

For tests, the main thing to pin down is the events. With a subscriber on the default EventBus, onLost should produce SaveDataEvent DELETE_SELECT_DEVICE and then StepButtonEvent NEXT_BUTTON_DISABLE. The save path should produce SAVE_SELECT_DEVICE with a WifiInfoItem and then NEXT_BUTTON_ENABLE. enablePrevButton and disablePrevButton should produce the matching Prev actions. navigateToStep3 should produce StepStateEvent STEP_3 with true, both directly and after the dialog's secondary button. A simple check on setHintText should confirm the normal colour when connected and gray2 otherwise. A build of the module confirms the new names resolve.